In the survey's question-and-answer view, the question label does not follow the flow. When the age picker appears, the label should read the age question. Once age is submitted, it should read the qualification question. Today users see a label that doesn't match the input they are answering.

Tapping btnTake reveals survey_qna_view with the NumberPicker set to a range of 13 to 100. Confirming with setNPBtn stores "dob" as 01/01 of the current year minus the age, and also stores the age under the ques_age_ask key. The flow then moves on to multiple-choice answers. Nothing currently pins down what the question TextView shows at each step, so it can probably keep stale or default text. I want the view to set its text from the same string resources that key the stored answers. That is ques_age_ask while the picker is up and ques_qual_ask right after the age is saved.

The activity code that advances the step probably needs to update the question field there, and not only when the view first opens. In SurveyActivityJobsTest I'll grab the question view once, assert the age prompt before any input, and assert the qualification prompt right after clicking setNPBtn, before the answer calls continue.